Screens tie their network calls to a per-screen group id through two session methods named as if they set connect and read timeouts. Neither touches a timeout: one marks a screen's group as live so its requests may run, and the other cancels that group's pending calls and refuses new ones. The client behind them also calls its set of live groups "cancelled", which is the opposite of what it holds. These names mislead anyone reading or changing screen lifecycle code. I want names that say what the calls do, with behaviour left exactly as it is.

Today `ApiSession.setConnectTimeout(int)` just forwards to `ApiClient.markCancelled`, which adds the id to `cancelledIds` under the `pendingCalls` lock. `setReadTimeout(int)` returns early when `client` is null, and otherwise calls `cancelRequests`, which takes the id out of that set and cancels and drops matching pending calls. `ResourceClient.execute` throws a CANCELLED `ApiException` whenever a non-zero request code is not in `cancelledIds`. So the set holds live groups, not cancelled ones, and the "timeout" argument is really a group id. The names are simply wrong.

I'll rename across the board: `openRequestGroup` and `cancelRequestGroup` on the session, `openGroup` and `openGroupIds` on the client. I'll also fix the comments that cite the old names, including the session javadoc about the missing null check and the execute and `cancelRequests` docs. I could keep the names and only add documentation, but every call site would still read as timeout tuning. Turning the set into a real cancelled set would change behaviour, because unknown codes would then pass. A pure rename keeps everything intact. That includes the asymmetry where opening a group with no configured client throws but cancelling one returns quietly. Opening the same id more than once, as `BaseFragment` does in `onCreate`, `onViewCreated` and `onStart`, stays harmless because it is a set. Code 0 still bypasses the check.

Every caller has to move in step: `BaseFragment`, `BaseActivity2` and `DialogHostFragment` with its open-after-cancel in `onDestroyView`. Because `openGroupIds` is public, I'll probably search the project for any other direct use of the old field or method names. The existing `ApiSessionTest` switches to the new calls and should keep pinning the same contract: after opening 41 and 42 and cancelling 42, a fetch under 41 reaches success and a fetch under 42 is refused as cancelled.